The series year list builder refers to basic Kotlin runtime types through short, unclear names: its lambda base class, its function interfaces, its null-check helpers and the unit value it returns. Anyone reading it has to guess what each name means, and it does not match the series screen, scaffold, top bar and list container, which are being moved to the standard Kotlin names at the same time. I want this class to use the standard Kotlin runtime names throughout, with its behaviour unchanged: the same row order, the same null checks and messages, and the same result.

SeriesYearList is a two-argument lambda object. It takes the list scope and the series details, checks both for null, and builds the list in a fixed order: header, banner, description, one section per year, and an optional trailing "view more" row. The logic is fine. The problem is how it names the types around it. The base class mk.m_2, the interface lk.n_2, the callback field type lk.k_2, the helpers wi.h_2.F and wi.h_2.B, and the return value yj.y_2.a are all unclear names. From how they are used I read them as Kotlin's Lambda, Function2, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. invoke takes two Object arguments. F is always called with a value and a parameter label such as "$this$RefreshableList" or "series". B guards a value just before it is used. The method ends by returning that unit constant.

I am renaming these to their fully qualified standard forms. This matches what is happening in SeriesDetailsScreen, SeriesDetailsScaffold, SeriesTopAppBar and SeriesListContainer, which make the same swap for the base class, the Function0/1/2/3 types, the null checks and the unit return. One option is to add imports and use short names like Lambda or Unit. Kotlin's Unit is already imported in some sibling files. But the neighbouring classes spell everything out in full, and a short name could clash with one of the many short class names in these packages, such as y_2. So I am using full names for consistency.

I am leaving vh.d_2.n0 calls alone. The screen and scaffold replace vh.d_2.m0 with ComposableLambdaKt.composableLambda, but n0 takes a different argument shape: the lambda first, then a boolean and a key, and no composer. I am not sure it is the same helper, so guessing a mapping here would be risky. The same goes for the list-scope calls b and a, and for g0_2.g. Those are not runtime types, and this task does not cover them.

Several other types change with this. The two callback fields and the constructor parameters become Function1. The local copies insightClick and yearClick, which are passed into sc.h_2, change too. I still need to check that sc.h_2's constructor and whoever constructs SeriesYearList accept Function1 and not the old name. That is probably the list container passing onItemClick and onLoadMore through. If those other places still use the old type, this will not compile.

Behaviour should be identical. The null-check labels stay the same strings: "$this$RefreshableList", "series" and "<this>". checkNotNull still runs on the instant, the year key and the year's insight list before they are used, so a null there still fails at the same point. The default-zone year edge case near midnight on 1 January is unchanged. So is the rule that years listed in value.e still get a header row but no insight rows. The padding stays 16 for every row.

A test should invoke the object with a fake list scope and check the call order: header, banner and description keys first, then year sections sorted as before, then the optional trailing row. It should check that passing null for either argument throws and that the message names the parameter. It should check that a year in value.e gets a header and no items. And it should check that invoke returns kotlin.Unit.INSTANCE, and that the object is an instance of Function2 so callers typed against the standard interface accept it.